Several Kotlin screens in the video feature call Java-style getters and setters directly, such as setting the adapter's item click listener or requesting all offices from the video service. The IDE flags each of these calls. We want idiomatic Kotlin property access on these screens, and the app should behave exactly as before.

Right now this activity registers its click handler with `videoAdapter.setOnItemClickListener(object : OnItemClickListener { ... })`. It fetches offices with `create(VideoService::class.java).getAllOffice()` and then the usual `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain. Kotlin treats a getter/setter pair as a property, so both calls can be written as `videoAdapter.onItemClickListener = ...` and `.allOffice`. These should resolve to the same accessor calls, so I expect no change in behavior. Wrapping the object expression in parentheses is only cosmetic.

The same pattern shows up elsewhere, so I am changing it across the feature rather than in one file. That covers the other video list activity, its `onClick` handler and its office request, and the screen dialog helper. In that other activity the `OnVideoItemClickListener.onClick` override is changing to take `PlayerView?`. I still need to check that this matches the interface's declared nullability. The body still dereferences `palyer` with `!!`, so the interface contract matters there.

A test should pin down two things. An item click must still start `VideoMainActivity` with `videoList[position]` under the "bean" extra. The office request must still be delivered to its observer on the main thread.